Parameter and local names in the generated screen lambdas are misleading. In the attribute/value reader on frame44, the incoming argument is called paramObject even though it is always a two-item row. Elsewhere in the same family, loop indices are called things like link or resolution, and a list item read at Lit10 is called firstPart. A reader of this code has to work out each time what the value really is. Please rename these so each name says what the value holds. Behaviour, error messages and evaluation order must stay exactly as they are.

In lambda1342proc, the single argument paramObject is the row being parsed. The method computes `unbound` once by testing paramObject against Package. It then reads two items from the argument through yail-list-get-item. The item at Lit28 is trimmed and lowercased into `attribute`. The item at Lit10 is only trimmed into frame.value. The doc comment also says "Reads two items from paramObject". The name paramObject tells nothing about what is passed. Since the comment already explains the value as a row of attribute and value, the name should be `row`.

The fix is a rename only. I replace the parameter name in the signature, in the instanceof test and in both ternaries that fall back to the argument when it is not a Package. I also update the doc comment so it reads "from row". I considered a bigger cleanup here, such as pulling out the repeated signalRuntimeError construction or splitting the nested callYailPrimitive chain. I am not doing that. The aim is readability through naming, and restructuring would risk changing when the unbound error fires. The comment says the Package case should raise "Unbound Variable" before anything is appended. A rename keeps that ordering exactly.

The same pass covers sibling frames. In frame25's and frame28's inner lambdas, the loop index is named link and resolution. Their doc comments call it the loop index into $resols_list, which is also used for $links_list. Both should be `number`, which fits the Lit16 variable the unbound messages refer to. In frame6, the item fetched at Lit10 is called firstPart. I am renaming it to secondPart. I infer from the name that Lit10 is the second position, and the trim-only read at Lit10 for the value on frame44 fits that, though I should check what Lit10 holds before committing. The item read from the Lit6 global is called statusItem, which I am changing to posterItem. I still need to confirm that Lit6 really holds poster entries before I commit to that name.

Because nothing but identifiers and comments changes, the main check is that the code compiles. I also need to be sure no shadowing or partial rename leaves a stale reference. A test should pin down the frame44 behaviour: a row like "  Color " and " Red " gives attribute "color" and value "Red". Passing a Package still raises "Unbound Variable" with the same message text. For frames 25 and 28, the same index is still removed from both lists so they stay paired.